The utility classes AppContextHolder and ResourceUtils2 have moved out of the lifecycle package. AppContextHolder is now under app.util5 and ResourceUtils2 under app.skin3, and its dimension lookup is now called getDimenPx. RoundConstraintLayout still points at the old locations and the old name, so it no longer builds.

Right now RoundConstraintLayout imports AppContextHolder and ResourceUtils2 from the lifecycle package. Its resetRadius method sets radius by casting ResourceUtils2.getDimension(cornerRadiusResId) to int. The helpers now live at app.util5.AppContextHolder and app.skin3.ResourceUtils2, and the pixel-dimension lookup is named getDimenPx. The other callers updated at the same time, such as TravelPlanDetailFragment, RouteComparisonItemDivider and the park marker views, switch to the same imports and the same call.

I will only point the imports at the new packages and rename the call. I will not add a local wrapper or keep a compatibility alias in the old package. That keeps every caller on a single API. The int cast and the comment about a zero resource id stay as they are. Since getDimenPx is probably a rename of the same pixel lookup, a 3.7px dimension should still become 3. I still need to check whether it handles resource id 0 the same way getDimension did.

A good test sets rc_cornerRadius to a known dimension and checks the truncated radius. A second test leaves the attribute unset and checks the result.